The face identification screen reads its service host from a run-time setting, falling back to the built-in address. Nothing should steer that address anymore. The screen should always post faces to its fixed built-in address, keeping the request's port and path unchanged.

Today `saveBitmap` in `CheckFaceFrg` builds the identification URL from `System.getProperty("faceid.host", ...)` plus port 8006 and `/api/identification`, and a comment explains the override. On a device nobody sets that property, so in practice the default is always used. The indirection exists only so that a run can point the screen at another host. The sign-in test class is dropping its face identification test, so the override probably has no remaining consumer. A hidden knob that no one turns only makes the request harder to read. I will write the address straight into the `url(...)` call and delete the comment, rather than keeping the property "just in case".

The main edge case is that the resulting URL must be identical to what the default produced before: same scheme, host, port and path. Then real behaviour does not change. The handler callback removal, the compression at quality 60, and the `EmpNo` parameter stay as they are. I still need to check whether any run configuration or other test sets `faceid.host`, because such a setting would now be silently ignored. No new test is needed.